The cancel/delete notification dialog closes itself three seconds after it appears. Today that timer lives in a coroutine scope that belongs to nothing, so it only stops because of hand-written cleanup when the view is destroyed. If that cleanup is missed, a late dismiss can run against a dialog whose view is gone. The timer should end with the dialog's view, without manual bookkeeping.

Right now `onCreateView` starts the auto-close with `CoroutineScope(Dispatchers.IO).launch`. It waits 3000 ms off the main thread and then switches to the main thread to dismiss. The returned `Job` is kept in `dismissJob`, and `onDestroyView` cancels it and nulls it out. That works, but the scope is unstructured. The only thing tying the timer to the fragment is that override, so the field, the override and two imports exist just to undo a scope that never should have been detached. The group/client created bottom sheet has the same pattern, so I'm moving both the same way.

I'm launching on `viewLifecycleOwner.lifecycleScope`, still with `Dispatchers.IO` for the wait. The rest of the body, including the switch to the main thread for the dismiss, stays as it is. I'm using the view lifecycle rather than the fragment's own `lifecycleScope` because a `DialogFragment` can lose its view while the fragment lives on, and the timer is about the visible notification. The view lifecycle owner should already exist by the time `onCreateView` runs, since this launch happens inside it, but that's worth confirming. Then I can delete `dismissJob`, the `onDestroyView` override, and the `CoroutineScope` and `Job` imports. A test should check two things. First, the dialog dismisses itself after three seconds. Second, destroying the view before then cancels the pending dismiss and nothing fires afterward.